When a new profile picture is detected, the downloaded-profiles screen adds it to its list from whatever thread delivers the event. That list is also read and changed on the UI thread. If the screen is on the back stack without a view, the update still fires. The list should only ever change on the UI thread, and should be left alone while the screen has no view.

Right now, when an event names a PROFILE_PIC path, the handler looks it up with MediaLibrary.findByPath. It then inserts the result into profileList at index 0 on the calling thread, and only afterwards posts a Runnable that touches the empty-state layout and the RecyclerView. So the adapter's backing list can change off the UI thread while the adapter reads it. There is a second problem. The fragment probably stays registered with the event bus after its view is destroyed, so findViewCached can return null inside the Runnable. Meanwhile the list keeps growing for a view that will requery anyway.

My plan is to move the insertion into the Runnable, after a getView() == null guard that returns early. With no view, nothing changes, and the list is rebuilt when the view is recreated. That avoids the same item showing up twice. I'm not locking the list, because the adapter already reads it on the UI thread. The lookup itself stays on the calling thread. The music and thumbnail fragments get the same treatment.

Tests should post the event from a background thread while another fragment covers this one. After popping back, the new profile should appear exactly once. A delete should change the list only after the main looper idles.